The test host that imitates app start-up creates the content providers the manifest declares, but it skips ML Kit's. On a device, ML Kit's provider runs right after Firebase's and sets up ML Kit's shared context. Under Robolectric that context is never created, so any code path that reaches ML Kit fails or behaves differently than on a phone. The host should also start ML Kit the way the device does, in the device's order, and do it cleanly for every test, since each test gets a fresh application.

AppHost resets androidx.startup's static AppInitializer instance and then calls Robolectric.setupContentProvider for Firebase, Facebook, androidx.startup and Hyperion, in the order Android would run them. ML Kit also ships an init provider, MlKitInitProvider, which the manifest probably merges in under the authority "<package>.mlkitinitprovider". Robolectric never creates it, so ML Kit's context stays unset. Anything that later calls into ML Kit finds no context and fails, where a device would have one.

The fix is to register MlKitInitProvider with the other providers. I put it right after Firebase's and before Facebook's, and I want that order to match the merged manifest, which I still need to confirm. There is a catch: ML Kit keeps its MlKitContext in a static and will not initialise twice. The second test in a JVM would fail when the provider runs again. So before creating the provider I clear that static, the same way AppInitializer's sInstance is already cleared. I don't know the field's name and won't rely on it. Instead I look for the one static field whose type is MlKitContext and use single(), so a library update that renames the field still finds it, and one that adds a second one fails loudly and doesn't silently skip the reset. This needs an import of java.lang.reflect.Modifier. I also update the class comment to list ML Kit among the start-up providers.

I could stub ML Kit out in tests instead. That would hide exactly the start-up behaviour this host exists to reproduce, so I prefer to run the real provider.

The test to pin down is that several tests in one run each get a working MlKitContext, with no "already initialised" error after the first test. CloudMessagingTest is being tightened alongside this. A failure on the job-service worker thread is now rethrown on the test thread, and a second message of unknown type that should stay silent is added. Start-up problems like this one will therefore surface as test failures and not just as missing notifications.